Every send-module Robolectric test class (seeding, pick, check, ship, replenish, SN record, express record, workload) copies the same setUp/tearDown that starts and ends SendScreens. This duplication should live in one shared place so new send tests get the fixture without re-copying it.

Today SeedingTest, like its sibling send tests, declares its own @Before setUp calling SendScreens.begin() and @After tearDown calling SendScreens.end(), and imports org.junit.After and Before only for that. The bodies are identical across all these classes, so any change to how a send test starts or ends has to be repeated in each file. A missed copy would leave one class with a different fixture. I'll put the pair in a package-private abstract SendTestBase in the same package and have each test class extend it.

JUnit 4 runs @Before and @After methods inherited from superclasses, so behaviour stays the same. Keeping the base abstract and without @RunWith means the runner never picks it up as a test. The classes keep their own @RunWith(RobolectricTestRunner.class) and constants like HEADER, and drop the unused imports. Nothing new needs a test. The existing send tests should still pass with the fixture running once per test.